The account-cancellation reason screen is half-wired. Tapping a reason marks it, but tapping it again does not unmark it, and the chosen reasons never leave the screen. After the typed-text check passes, submit does nothing. A failed reason fetch is ignored. The character counter and the scroll-driven title refer to views this layout does not have. Users need to toggle reasons on and off and see the result. Submitting should carry the checked reasons and the typed text on to the cancel screen. The counter should update as they type.

The screen loads reasons through `comViewModel.getCancelReason`. On success it copies any non-null list into `reasonList` as plain strings and gives that list to the adapter. On error it does nothing. The item click reads the row as a `String`. It adds the row to `selectedList` only if it is not already there and calls `adapter.setSelected(position)`. Nothing ever removes an entry, so the existing comment is right that a second tap does not undo the selection. Submit shows the "请选择或输入注销原因" toast when the text is empty. Otherwise it simply returns from the listener, so nothing is sent anywhere.

The root cause is that a selection lives in two places: a side list of strings and whatever `setSelected` does inside the adapter. I want one source of truth. Each row becomes a `CancelReason` with its own `isChecked`. A tap flips that flag and calls `notifyItemChanged(position)`. I write the flip as `isChecked != true`, so a null flag counts as unchecked and the first tap checks it. The submit path can then read the checked rows directly and does not need to rebuild them from strings.

For the work that leaves the screen, I am not inlining it. I am routing it through `LogoutCallback` with an action code: 1 turns the fetched reasons into rows, 0 handles the error, and 4 sends the checked reasons and the text on to the cancel screen. Sibling screens use the same shape, with `SettingActionListener` taking numeric ids, so this keeps the activity thin and consistent with them. That helper has to reach into the activity. So `binding` loses its `private`, and `reasonList`, the new `selectedReasons` and `adapter` become `@JvmField`. The binding's lazy initialiser now also calls `setContentView(it.root)`. I still need to check that `BaseActivity` does not set the content view a second time.

The layout binding also needs fixing. The counter view is `txtNum`, not `countText`, so the "N/100" text goes there. The 100 is only displayed; the limit itself is not enforced in this code. The layout has no title text, arrow or second title to reveal at 100 dp and 110 dp of scroll, and no hint view either. So the visibility toggles and the hint line go, and a comment notes why `h` and `h2` remain. `getActivity()` becomes the `activity` property.

The main edge case is indexing. The click reads `selectedReasons[position]`, so callback 1 must fill that list in the same order as the adapter rows. Otherwise a tap either hits the wrong reason or goes out of bounds. An empty or null result from the fetch should leave the list and the adapter both empty, so there is nothing to tap. The submit guard still looks only at the typed text. I am not touching it here, but it should be reviewed separately, because the toast wording suggests that checked reasons alone were meant to be enough.

Tests should cover the following:
- Tapping a row twice returns it to unchecked.
- A row with a null flag becomes checked on the first tap.
- Each tap notifies only that position.
- An empty text field shows the toast and does not navigate.
- Non-empty text reaches action 4 with the checked rows and the text.
- A fetch failure goes to action 0.
- Typing 37 characters shows "37/100" in `txtNum`.